Date formatting in the app goes through the old TimeUtils helper, called from many adapters and from business code. That logic should live in one shared date utility so there is a single place that owns date parsing and display. The exchange record list must show its created time without seconds, exactly as it does now.

Right now ExchangeRecordAdapter trims seconds off the record's creation date with TimeUtils.deleteSeconds before it puts the value in tvTimeExchangeRecord. The same dependency sits in the other healthpoint adapters, the coupon adapters, the message and comment adapters, and AppointBusiness. So removing TimeUtils means moving every caller at once. Otherwise some file will still import a class that no longer exists. I am switching each call to the matching DateUtils method in the util3 package. In this adapter that is a direct swap: deleteSeconds keeps the same name and takes the same string argument.

The display must not change. A test should pin down that a date string with seconds comes out in the same trimmed form as before. It should also cover odd input such as an empty string, if the new helper handles that differently. Nothing else in onBindViewHolder changes. The memo text and the String.valueOf on the points value stay as they are. I still need to check the callers that are not shown for leftover TimeUtils imports.